The parsed command lists and the launch counter on MainActivity have opaque names: list2, list4, uuuu and bool. Two of the static lists, listtar and listffff, are declared but apparently unused. Readers and tests cannot tell what each field holds. The fields should have descriptive names, and the dead lists should go, with no change in behaviour.

MainActivity's parsing loop sorts each line of the command file into one of three places, or drops it. A line without ':' goes to list2. A line with ':' that starts with '#' goes to list_commandTip with the '#' stripped. A line with ':' that starts with '[' goes to list4. The counter uuuu limits the overlay launch to once per process. The flag bool records that start2 has read the list. list_commandTip already has a clear name, while list2 and list4 don't. FlyWindowMain already calls the same list objects list_allCommand and list_selectText, so I'll reuse those names on MainActivity. uuuu becomes overlayStarts, bool becomes listRead, and nnn becomes readCommandList. listtar and listffff probably have no readers; I still need to check across the project before I delete them.

Every reference has to move with the rename. That covers FlyWindowMain's aliasing in onCreate and its comment, Ui.newProcess's reset of the counter and lists, and the assertions in MainActivityTest and in this test. The tests should keep pinning the same behaviour under the new names. "kill [player] " should land in list_allCommand, "kill:#清除" in list_commandTip, "[player]:@e" in list_selectText, and "give" should still show up in the head list.